Several helpers in CommonUtils assign a result to a local variable only to return it on the next line, or copy a parameter into a throwaway local. This clutters the code and draws static-analysis warnings. Tidy these up without changing any behaviour.

In int2DateLong the timeStamp parameter is copied into a local i that serves no purpose. Later the formatted string is stored in res and returned right away. The thousands-separator helper does the same with strData, and the BigDecimal parser with bigDecimal. Each of these is a redundant local, so I will use the parameter directly and return the expression itself. The same cleanup is going into SmsTimeUtils and Convert at the same time, which keeps the style consistent.

The one spot that needs care is int2DateLong. The multiplication has to stay timeStamp * 1000L so it is done as a long and the overflow described in the comment cannot happen. Writing timeStamp * 1000 by mistake would bring that bug back. Nothing else changes: the try/catch fallbacks, the regex and the date pattern all stay as they are. A test should check int2DateLong with a large timestamp near 2,000,000,000 and check the comma formatting. Both should give the same output as before.